The TitleBar's fade animations build the white background colour with a redundant Int-to-Int conversion on the 0x00ffffff mask. It is noise that likely draws an IDE warning. The expression should read cleanly while the bar keeps fading in and out exactly as it does now.

In both update listeners, the fade-in and the fade-out, TitleBar computes its backgroundColor by scaling the animated Float to 0–255, shifting that into the alpha byte with shl(24), and OR-ing in the white RGB mask written as 0x00ffffff.toInt(). In Kotlin that literal already fits in an Int, so the toInt() call does nothing. The parentheses around it only existed to hold that call.

I'll drop the conversion and the parentheses in both places so the two listeners stay identical. There's no precedence concern, because the infix "or" applies to the already-shifted alpha value, and the mask's type stays Int. Behaviour is unchanged: a value of 0.5 still yields 0x7FFFFFFF, as the existing comment says, and 1.0 still gives 0xFFFFFFFF through the sign bit. A check would pin those endpoints, but the result is identical by construction.